The Kanban layout engine's names are misleading. The constructor parameter that measures text is called `padding` even though it is a `Metrics` text-measurement object. The previous layout passed to `layout` is called `diagram`, which reads like the diagram being produced rather than the one it reuses positions from. Readers confuse these with the real card padding and with the result. I want the names to say what each value is, with layout output unchanged, so the code is easier to read and maintain.

`KanbanLayout` takes a `Metrics`, defaulting to `Insets()`, and stores it as `padding`. It is only used to call `measure(text, font, width)` for the board title, card titles and card details. Nearby there is also `cardPadding`, the real inner spacing that the comments describe as 240 − 2 × 10 = 220 for wrapping. So `padding.measure(title, bodyFont, columnW - cardPadding * 2)` puts two unrelated "padding" ideas in one expression. The first parameter of `layout`, `diagram: LaidOutDiagram?`, is only read for `nodePositions` to build `existing`, which keepExisting uses to keep old rects. It is the previous result, not the output.

I'll rename the constructor property to `metrics` and the parameter to `previous`, then update every use in this file. That covers the title measurement, the card title height, the per-detail height loop and the `existing` lookup. The types, the `Insets()` default and all the numbers stay as they are. I'd rather rename than add a separate wrapper or comment, because the names are the confusion and a rename costs nothing at runtime.

What I need to check is callers. The constructor property is private, so only a named argument like `KanbanLayout(padding = ...)` or `layout(diagram = ...)` elsewhere would break. I'll search for those and fix them. Positional callers are unaffected. Behavior should be identical, so the existing layout tests should pass unchanged. A useful check is that a one-line card still gets height 48 and that existing node positions are still reused when a previous diagram is passed.